In the settings web view, tapping an ordinary link seems to load the page twice and to record it twice in our own URL history. Because of this, going back steps through duplicate entries instead of returning to the previous page. Each navigation should load once and be recorded once.

When a link is intercepted and it is not mailto, not the hawksticketapp scheme, and has neither "_nb_=1" nor "?_post_=1", the handler appends it to listURL, stores the list in data_url, sets the saved position to the list size, and also calls wv_infomenu.loadUrl(url). The web view probably goes on to load that URL itself as well, so the explicit loadUrl starts a second load. Separately, a later callback adds every URL beginning with "http" to listURL again. An ordinary link therefore ends up in the list twice, and the stored position runs ahead of the real history.

I'll drop the explicit loadUrl in the first handler and leave its bookkeeping as it is. In the later "http" branch I'll append only URLs containing "_nb_=1" or "?_post_=1", the two cases the first handler skips. Every http URL is then recorded once, either by the first handler or by the later branch. The tguard_id parsing that follows stays unchanged. I still need to confirm the override's return value, so that removing loadUrl doesn't stop ordinary links from loading at all. A test should follow a normal link and an "_nb_=1" link, check that each appears exactly once in listURL, and check that back lands on the previous page.